In the fund plan detail list, each row has a price field and a remark field. When rows are recycled while scrolling, typing in one row can change the stored plan money or remark of other detail items, and the fields of a reused row react to earlier bindings. Each field should update only the item its row currently shows, however often rows are rebound. Otherwise users can save a plan whose amounts and remarks are silently wrong, and text listeners keep piling up as they scroll.

In `convert`, every bind calls `addTextChangedListener` with a new `BaseTextWatcher` on `price_et` and on `remark_et`, and nothing ever removes a watcher. A recycled row therefore carries watchers from every item it has shown. Each old watcher captures its own `item`, so typing into the row writes the plan money or remark into beans that are no longer on screen. The `helper.setText` calls at the start of `convert` also run before any cleanup, so filling the fields for the new item fires those stale watchers. That overwrites the previous items' values with the new item's text. The existing comment already admits this stacking.

My fix is to keep exactly one watcher per EditText. I store the current watcher in a view tag, and on each bind I remove that watcher before the field's `setText`. I add the new watcher after the text is set. The ordering matters in both directions: detaching first keeps the setText from reaching an old item, and attaching last keeps the initial fill from firing the new watcher. I use two small static helpers, `detachWatcher` and `attachWatcher`, so the price and remark fields share the same logic. I reuse `R.id.price_et` as the tag key because it is an existing id resource, and keyed tags need one. Each EditText has its own tag storage, so one key works for both fields without a clash. Another option is a single watcher per view that looks up the bound position, but that would change how the watchers reach `item`. The tag swap leaves the watcher bodies as they are.

The price watcher calls setText on itself inside `afterTextChanged`, guarded against recursion. That guard still applies because it is the same watcher instance. The `getView` lookups move up so that the views are available before the text is set.

A test should bind one holder to item A, then rebind it to item B, and type into both fields. Only B should change, and A should keep its values. Rebinding should not alter A's stored plan money or remark. The price and remark fields should each end up with exactly one active watcher.